The playlist music screen's handler still calls the music adapter's old methods for adding songs and toggling edit mode. The adapters now use a different API, so this handler no longer builds. It needs to use the current adapter API and behave exactly as before.

Today the handler works in three places. For type 0 it casts the payload to a MutableList of MusicEntity, passes it to addAll, and then calls updateButtons. For type 1 it flips edit mode through setEditMode and isEditMode() and then calls refreshEditMode. The third branch shows the same_songs toast when the item is null. Otherwise it calls addItem and then updateButtons. The sibling handlers are moving the same way. PlaylistActionHandler uses addData and the isEditMode property, and PlaylistMusicHandler2 uses setList. So the adapters now appear to sit on a base that adds one item or a collection through the overloaded addData, and that exposes edit mode as a Kotlin property.

I could add addAll and addItem wrappers back onto the adapter. I'd rather use the base API directly, so every handler reads the same way. I need to check that the list and the single MusicEntity each pick the right addData overload. I also need to check that addData notifies the RecyclerView, because updateButtons depends on the updated data. A test should cover four things: adding a list grows the data, a single add appends one item, a duplicate only shows the toast, and the toggle flips isEditMode.